The datatype classes' toString methods each create a MaskingUtils object and never use it. This leaves dead code and an extra dependency on the text utilities package in every datatype. The printed output must stay exactly as it is.

In CustomerTypeInfo.toString, the method builds a StringBuffer and then calls new MaskingUtils() without assigning the result. Nothing after that refers to it. The output is built only from DOMAINcusttp.toString on customerType and the lines that follow. So the call does nothing useful, apart from whatever the MaskingUtils constructor might do. It is probably left over from masking that was planned or later removed. Since the class imports nothing else from mellano.tools.utils.text, the import can go along with the call.

One option is to start using the instance to mask fields. That would change the printed text, so I drop the unused call instead. Before removing it, I should check that the MaskingUtils constructor has no side effects. The same pattern appears in many sibling datatypes. Some use a bare new MaskingUtils(), some assign it to an unused local such as mu or maskingUtils, and some use the fully qualified name. All of them should be cleaned up in the same way. A test should check that CustomerTypeInfo.toString returns the same string as before, including the newline-separated bracketed fields.